The media-info lookup still returns the old `MediaEntity`. The rest of the use-case layer is moving to the domain `Media` model, including the new `fetch` entry on `GetMediaInfoUseCase` and the downloaded-media lookups. Because of that mismatch the types no longer line up. Fetching media info should give back a `Media?` result so callers work with one model.

At present `GetMediaInfoExecute.invoke` picks a `MediaResponse` based on `params.urlInfo.mediaSource` and hands it to `mediaInfoSource.mediaMapper.parse` along with the URL and `hdLink`. It wraps whatever comes back, even null, in `Result.success`, and any exception is logged and returned as a failure. The declared return type is `Result<MediaEntity?>`. `GetMediaInfoUseCase.fetch` is going to expose this as `Result<Media?>`, so the signature has to change to `Media`, with the domain model import. The parser's output probably already fits `Media`, but I still need to confirm that.

I'm also passing the `MediaParser.InputData` arguments by position instead of by name. The named form is probably what breaks with the parser's current constructor. I need to check that the parameter order there really is url, media, hdLink. If it isn't, the values would land in the wrong fields without any compile error. Other callers of this executor also need checking for `MediaEntity` references.

A test should pin down three things: a null parse still comes back as success, thrown errors come back as failure, and `hdLink` reaches the right field.